Cloud save uploads report their outcome too early and sometimes wrongly. When there is no conflict, success is reported as soon as the commit is issued, so a commit that the service rejects, for example a save over its size limit, still shows as a successful write. When there is a conflict, the game is first told the write failed and the UI closes, and only then does resolution run and report success. The game should hear exactly one result per upload, and it should match what actually happened. A failed commit should leave the pending save data in place, and the saved-games screen should report an error if it cannot be opened.

Right now `processSnapshotOpenResult` calls `commitAndClose` without waiting for the returned task. It then calls `onWriteCloudSaveData(true)` and `onFinishCommon`, clears `mSaveGameData` and `mCoverImageData`, and sets `DOWNLOAD_STATUS_SUCCESS`. If the commit fails, the game has already been told it succeeded and the data it wanted to save is gone. The conflict branch has a different problem. It sets `DOWNLOAD_STATUS_ERROR`, calls `onWriteCloudSaveData(false)` and `onFinishCommon`, and closes the UI. After that it resolves toward the newer last-modified timestamp and recurses, so a conflict that resolves cleanly reaches the game as "write false, finish, write true, finish".

The fix is to make the success path depend on the commit. I'll return the `commitAndClose` task chained with `onSuccessTask`, and only inside it report the write, clear the buffers, set success, close the UI and complete the source. In the conflict branch I'll drop the early failure report and let the recursion decide. The obvious alternative is to hang a failure listener on the commit right there. That would create a second place that reports failures, separate from open failures and failed resolution. I'd rather every failure fail the returned task and have `uploadSavedata` attach a single `OnFailureListener`. That listener logs, calls `onWriteCloudSaveData(false)` and `onFinishCommon`, sets `DOWNLOAD_STATUS_ERROR` and closes the UI. This keeps one report per upload, and I'll update the method's doc comment to say so.

For edge cases, a rejected commit must keep `mSaveGameData`, because the clearing now only runs on success, so a retry doesn't need another `setSaveData`. I still need to check how the conflict path behaves when `retryCount` runs out, and make sure it fails the task rather than reporting anything itself. Otherwise the single-report rule breaks. Separately, the task that launches the saved-games intent via `startActivityForResult` has no failure handler. I'll add one that sets the error status, closes the UI and calls `onShowCloudSaveUI(false)`. The `IOException` import is probably unused after this and can go.

In the tests, I'll pull the two-commit conflict setup into a helper so the upload and download tests can both use it. `downloadSavedata` will then need `throws Exception`.

The tests should pin down three behaviours. First, an upload of just over 3 MB fails its commit, logs exactly "write false" then "finish", leaves status 2, and leaves the previously stored bytes untouched. Second, a conflicted upload logs only "write true" and "finish", ends with status 1, and stores the new bytes. Third, downloading a conflicted slot logs "read false " then "finish" with status 2. That last one is worth pinning even if the download code already behaves that way.